The album list's overflow menu (play, share, edit, delete and so on) is still tied to the old artist-list adapter, so it cannot be driven from the dedicated album row adapter. Album rows should get a working menu whose delete confirmation removes the album row from that album adapter.

AlbumMenuListener currently holds an ArtistListAdapter2 and receives it through its constructor. Its delete case builds a confirmation dialog whose Yes button goes to AlbumDeleteConfirmListener2. Album rows are now bound by a separate adapter for AlbumItem entries. That adapter wires each overflow button to an AlbumClickListener built with the adapter and the row position from bind time. The menu listener can no longer take the artist adapter type, so I retype its adapter field and constructor parameter to the album row adapter. I considered widening them to a shared base such as RecyclerAdapterBase, but the delete path probably needs the album-specific list, so the concrete type is clearer.

The confirmation listener also has to change. It probably reads the adapter back from this listener to drop the row, so Yes should go to a confirm listener that works against the album row adapter. AlbumDeleteCancelListener stays as it is. It likely touches only fields whose types don't matter, but that still needs a look. I also need to confirm that AlbumClickListener constructs this listener with the new adapter type.

The position is captured at bind time, so a stale position after other removals is a risk. A test should pin down two things: confirming delete removes the row at that position from the album adapter, and pressing No leaves the list unchanged.